The diary detail screen misbehaves after repeated loads. Each reload of the top merchant section leaves the old dynamic view holder alive and still observing the activity lifecycle, so observers pile up. Posting a reply when the adapter has no reply list yet drops the reply from the list it shows. Reloading the diary detail fills the media preview pager with duplicate images and videos. Repeated loads should leave exactly one live holder, keep new replies in the adapter, and show each media item once.

Three separate accumulation and ownership bugs sit in this activity. In the top merchant setup, each call builds a new BaseDynamicViewHolder and adds it as a lifecycle observer. The previous holder is never destroyed or removed, so old holders keep getting lifecycle callbacks for views that are no longer meant to be live. Before I replace the field, I call onDestroy on the existing holder and removeObserver it when it is non-null. The first load has no holder, so the null check covers that case. I update the comment so it says the observer is replaced rather than added again.

In the reply handling, getReplyList may return null. The code then creates a fresh ArrayList and inserts the reply, but that list is never handed back to detailAdapter, so the reply is lost. I call setReplyList with the new list right after creating it. Then replies.add(0, reply) updates the adapter's own list in both branches. I still need to check what setReplyList does internally, for example whether it copies the list or triggers a refresh, so that later adds stay visible.

setDiaryDetail appends to previewMedias without clearing it, and its javadoc says so openly. Clearing at the start of the method is the simplest fix. The list is built entirely from diaryDetail's contents, so nothing else is lost. A null detail still throws at getContents, as before.

Tests should check that two reloads leave one observer and that the old holder got onDestroy. They should also check that a reply posted with a null adapter list appears in the adapter, and that calling setDiaryDetail twice gives the same previewMedias size.